Two intent-extra key constants are misnamed: the wish-list flag key is spelled "WISHLISH", and the friend-schedule key has an odd mixed-case "SCHEDString" suffix. Both names should be corrected and used consistently by every sender and receiver. The extras and their string values must keep working exactly as they do now.

The wish-list constant is spelled `INTENT_STORE_WISHLISH`. `StoreCategoryList` uses it twice: it puts `true` when opening the wish list and `false` when opening a single category. `StoreItemView` reads it with a default of `false`. The friend-schedule constant is `INTENT_FRIEND_SCHEDString`. `ChooseFriendSchedule` puts it, and both `ScheduleViewActivity` and `ScheduleCalendarView` read and forward it. Only the Java identifiers are wrong. The underlying strings "storeWishlist" and "friendSchedule" are already correct.

I rename both constants to `INTENT_STORE_WISHLIST` and `INTENT_FRIEND_SCHEDULE` and keep their string values as they are. That way any intent built with the old key still matches. Keeping a deprecated alias would only keep the bad names in use. Every reference has to move together or the build breaks. That covers this file's two `putExtra` calls and the uses in the store and schedule activities. I should still search the project for any other references. The compiler will catch anything missed, so a test mainly needs to pin down the behaviour. Opening the wish list should show the "Wish List" title. A category tap should show that single category. A friend's schedule should survive the switch between list and calendar views.